The test screen's code is hard to follow because several names say the wrong thing. The field called `correctAnswer` never holds the right answer; it holds whether the user's pick was right ("YES", "NO" or "NO_ANSWER"). The field `data` holds the test category. The single letter `s` means a question index in one place and an answer letter in another. The back button is called `goInIntro`, and the parent layout has odd casing. I want names that match what each thing holds. How the screen behaves must stay exactly the same.

The activity reads a "category" extra into a field called `data`. It then compares it with "Normas" and "señales" to choose the question count, the title bar text and the result messages, and it passes it to `getAllQuestions`. The name `data` hides all of this. Naming the field `category` makes it match the extra key it comes from and the way it is used. That is the simplest clarity gain, and it touches several spots: `onCreate`, `onResume` and the score messages in `onClickNext`.

The worst name is `correctAnswer`. `onCheckedChanged` sets it to "YES" or "NO" depending on whether the chosen radio matches the question's letter. `setRadioNull` resets it to "NO_ANSWER". `onClickNext` checks it against "NO_ANSWER" and stores it in a `Test` record. Meanwhile the question model has `getCorrectAnswer()` returning a letter from A to D, and there is a method `setCorrectAnswer` that paints the right option green. So the same words mean three different things. I am renaming the field to `isCorrect`. It is still a String, and I am not turning it into a boolean or an enum: it carries a third state, and `Test` is constructed with the string. Changing its type would reach into other code, which is more than a naming cleanup should do. `setCorrectAnswer` keeps its name, because it really does deal with the correct answer. Its parameter becomes `answer`.

The one-letter `s` also needs splitting by meaning. In `setQuestionView` it is an index into `list`, so I am calling it `page`. In `onCheckedChanged` and `setCorrectAnswer` it is the answer letter fetched from the question, so it becomes `answer`. The local in `onCheckedChanged` does not clash with any field once the old `correctAnswer` field is gone. The button fetched from `R.id.button_back` is only given the location and province text, so `buttonBack` matches its id. `layOutParent` becomes `layoutParent` to follow normal casing.

All of these are private fields, parameters or locals, so nothing outside this class can refer to them. The changes stay inside this class. The string literals "YES", "NO" and "NO_ANSWER", the intent key "category", and the resource ids all stay untouched. The comments that mention `correctAnswer` have to be updated, especially the one in `onClickNext` explaining that `setRadioNull` resets the value. Otherwise they point at a name that no longer exists. I need to rename every use consistently. Missing one would fail to compile rather than fail silently, so the compiler is a good check here.

One subtle point is the comment about `clearCheck` firing the listener again with id -1. That behaviour depends only on control flow, not names, so it holds as before. The comparisons with `matches` also stay as they are. Changing them to `equals` might be tidier, but it is not part of a rename and would widen the review.

Since this is meant to be behaviour-neutral, a test should pin down what the screen does, not the names. Pressing Next before choosing an option adds no score entry. Choosing the right letter records "YES" for the current question ID, and choosing a wrong one records "NO". The title bar reads "Reglas de Prueba" for "Normas" and "Señales de prueba" for "señales". The result messages still differ between the two categories. If these pass before and after, the rename is sound.